The promo flow binding types its `compose_view` child as `ComposeHostView`, a name that does not clearly say what view sits there. Other bindings in the package have the same problem. Their compose slots use `ComposeHostView`, and their divider slots are typed `LobTotalsItem` even though the layouts hold a divider. The bindings should type each child as the real Compose host view class and the real divider view class. Then code that uses `binding.composeView` gets a proper Compose view to set content on. It also means the cast in `bind` matches what the layout inflates.

Today `PromoFlowBinding` declares `composeView` as a public final `ComposeHostView`. Its private constructor takes the same type. In the long chain of nested null checks that looks up each child by id, `ca.belnera.R.id.compose_view` is looked up with `ViewBindings.findChildViewById` and cast to `ComposeHostView`, and `missingId` is set just before that lookup. The file already imports `ServerErrorView` and `DividerView` from `ca.evtara.nmf.ui.view`, so those children are typed by their real classes. The compose slot is the one child left under a name whose meaning is unclear.

The need is simply that the declared type match the inflated view. Callers want to treat `composeView` as the Compose UI host, meaning `androidx.compose.ui.platform.ComposeView`. Typing it as the real class lets them use that API directly. The field, the constructor parameter and the cast all have to agree, so all three sites switch to `ComposeView`, with an import at the top. I am not adding an adapter or a second field. That would keep the unclear type alive and split callers between two names. The lookup order and the `missingId` handling stay the same, so a missing `compose_view` still leaves that id to be reported.

This is not a change to one file. `ComposeLayoutBinding` and `ComposeViewBinding` both have the same `ComposeHostView` field, constructor parameter and cast, and they get the same `ComposeView` import and retyping. The divider slots typed `LobTotalsItem` in `InitialKeys`, `BadgeVariant`, `NoteBottomSheetBinding` and `CtaBottomSheetBinding` move to `DividerView`. I still need to check every caller that reads `composeView` or constructs these bindings, since any code relying on `ComposeHostView` methods has to change too. The layout XML should declare a `ComposeView` at `compose_view`; otherwise the cast fails at bind time.

A test should inflate the promo flow layout and bind it. It should then assert that `composeView` is non-null and is an instance of `ComposeView`. It should also check that a layout missing `compose_view` still fails with that id reported. The other compose and divider bindings deserve similar instance checks.